A news message with several articles comes out wrong in the chat display model. Its later articles should be kept as blocks on the message item, after the first article, with their titles intact. Today the field that holds them starts out null. This matters because the message's extra articles are lost or cannot be rendered.

The class doc for MessageItem says blockList stays null until something assigns it, so any generateContent overload that clears it needs it set first. The news path, probably the overload for type 35, seems to clear and refill that list as it copies articles. Because nothing sets the list up front, it probably fails on null or drops the articles. The MessageItem no-argument constructor already sets linkBlocks, horizontalContentList, jumpLinks and forwardContents to empty lists. I could add a null guard in the news overload instead, but every other overload that touches blockList would then need the same guard. Starting the field as an empty list fixes them all, and I'll update the class doc to say so.

The test builds a type-35 message with two articles, "Weekly" and "Second". It checks that blockList holds exactly one entry and that the entry's title is "Second". So the first article must not be duplicated into the list, and a later article's title must make it from the byte array to a string.